The Annotation subclasses (EmptyCellTwo, EmptyCellThree, DefaultContentItem, Run, SectionContent) pass bare numbers like 2 or 3 to the Annotation constructor. Nobody can tell which annotation type each one writes. Each class should name its annotation type so it reads clearly and is easy to check.

EmptyCellTwo calls super(2), and its Javadoc only says it is "built with 2". That explains nothing about what it becomes in the output. The sibling classes do the same with 1, 2 and 3. Annotation already has named type constants. TYPE_COMMENT_START, TYPE_COMMENT_END and TYPE_BOOKMARK_START are inherited here, and TYPE_COMMENT_END is probably the constant whose value is 2. I will pass the constants instead of literals and reword the Javadoc to name the type. This keeps the written output the same as long as each constant's value matches the literal it replaces, so I need to confirm those values in Annotation before relying on it. While in the file, I am also renaming the writeXml parameters to writeContext, writer and bounds. That matches EmptyCellThree's naming and changes no behaviour.

Edge cases are limited. writeXml still ignores bounds and delegates to super.write, and isEmpty is untouched. The same substitution applies across DefaultContentItem, Run, SectionContent and EmptyCellThree, and the comments that spell out the literal get reworded. A test should check that each subclass reports the expected annotation type and that EmptyCellTwo's written XML matches what it produced before.